The food diary test opens the add-food screen by building a fresh main menu popup on its own and clicking its input-food entry, so it never checks that the menu button on the main screen actually opens the menu. The test should reach the food diary the way a user does, through the menu button and the popup that appears.

Right now openFoodDiary constructs a new MenuPopView from the MainActivity and clicks R.id.input_food on its content view. That skips the real path. The menu button is never clicked, and the popup instance under test is not the one the activity would show. The test stays green even if R.id.menu is wired wrong or shows a different popup. Other code probably changes how the activity owns and creates its menu popup, and that likely makes building MenuPopView directly from tests less suitable.

I'll click main.findViewById(R.id.menu), then ask Robolectric's shadow of the application for the latest popup window, find R.id.input_food in its content view and click it. After that, next(AddFoodForDayActivity.class) works as before. The MenuPopView import goes away. A shadowOf and RuntimeEnvironment import are probably needed if they aren't already there. The test now fails if the menu click shows no popup, because getLatestPopupWindow would be null. It also pins that input_food in the shown popup leads to AddFoodForDayActivity.